In the merchant settlement step 2 screen, the district picker builds its list of district names in a variable called `menusCity`. That name suggests city names and makes the cascading region selection harder to follow. Rename it so the name says what it holds, with no change in behaviour.

In this step, once a city is chosen, the code fills `cacheCity`'s child list if needed. It then loops over `cacheCity.getChild()` to collect each region's `getRegion_name()` into a list and passes that list to a `CY4SPopMenu` stored as `districtMenu`. The entries are districts, but the list is called `menusCity`. That reads like the city-level menu, which is easy to mix up when working on province, city and district levels close together. I'll rename it to `menusDistrict` so it matches `districtMenu` and the data it holds.

This is only a local rename inside one block. The variable is used in three places: its declaration, the `add` in the loop, and the `CY4SPopMenu` constructor. No signature or logic changes, so no test needs to change. A quick check that the district popup still lists the chosen city's children is enough. Related files get similar rename-only clarity edits.